On the city weather screen, the operator banner only loads when the feed ad is allowed to show that day. That ties two unrelated rules together. Installs that should get operator banners lose them whenever the day's feed-ad allowance is used up. The banner should follow whether this install gets ads at all, and the feed ad should keep its own daily rule.

Right now `loadAds` checks `AdDisplayController.canShowAdCreative` once. When that passes, it loads the `FeedAdManager` ad and also requests the position "3" ad list through `WeatherApi.getAdList`. When it fails, it hides `adLayout`, `adHeaderView`, `adFooterView` and `bannerIndicator`. So the banner request sits behind the creative check, which is the wrong condition for it. I am splitting this into two independent checks. `canShowAdCreative` decides only the feed ad and its container views. `canShowAd` decides whether the ad list request goes out. I prefer this to nesting one check inside the other, because either can be true while the other is false.

Once the checks are split, the else branch should stop hiding `bannerIndicator`, since the feed-ad rule no longer decides the banner. I still need to look at how `BannerLoadConsumer` sets the indicator and banner visibility, including when the list comes back empty or the request fails and `ErrorIgnoreConsumer` swallows the error. A test should cover all four combinations of the two checks. It should confirm that the feed views hide only when the creative check fails, and that the ad list request fires exactly when `canShowAd` is true.